The order type selection component imports the localization API and Koin's `get` extension directly, and builds its own inline lambdas for resolving the provider and switching the active type. It should instead rely on the project's shared resolver and switch-function helpers, so it no longer depends on the localization module. Lazy, one-time resolution and selection behaviour must stay the same.

Today `DefaultOrderTypeSelectComponent` declares `koinLazy` as a synchronized lazy whose initializer calls `get<LocalizationProvider>()`. That ties the component to the localization API import and to Koin's component `get` extension. `select` passes an inline lambda to `v_2.L` that copies the current `OrderTypeSelectState` with the new `activeType`. I plan to swap both lambdas for the shared function objects from `di.resolvers` and `app.base`. `koinLazy` gets a `DependencyResolver(9, this)` initializer, still under `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first reads still resolve only once. The model update becomes `SwitchFunction(24, orderType)`. The numeric selectors are unclear to me from this file alone, so I need to check that 9 resolves the localization provider and that 24 performs the `activeType` copy.

Once the component stops importing `LocalizationProvider`, `koinLazy` probably loses its specific static type. `OrderTypeModelCollector` therefore has to take over that import and cast `koinLazy` to `LocalizationProvider` before reading `strings.orderDestination`. If the resolver returns anything else, that cast fails at runtime, so a test should map an `OrderTypeSelectData` state and check the delivery label. The guard in `select` stays: nothing changes while loading, on error, or when the chosen type is already active. Tests should confirm those no-op cases and that choosing a different type updates `activeType`.